The payslip's income and deduction list page needs to work with the new transactions code. Today its binding exposes the list and title as `list` and `title`, while the transaction list screen expects `recyclerView` and `titleView`. The mismatch keeps the month's income and deduction lines from being displayed.

Right now DeductionFragmentLayoutBinding holds a RecyclerView named `list` and a TextView named `title`, assigned in the constructor from parameters with the same names. The new transactions package reaches this binding through a `TransactionListBinding` alias, and TransactionListFragment, which now inflates deduction_fragment_layout, probably reads `recyclerView` and `titleView` to attach the view model's income or deduction adapter and set the page title. I'm going to rename the two public fields and leave the constructor's parameter names and order alone. That way the payslip mapper, which builds this binding positionally, doesn't need to change.

Renaming fields breaks anything that still reads `list` or `title`, so I need to search the project for those old accesses and update them. I'm also adding TransactionListFragment to the class doc. A test should inflate the page and check that `recyclerView` and `titleView` are the same views that were passed into the constructor.